The lasso menu seems to mishandle taps on slice 0 that land just left of straight up (Issue 37). A tap there should arrange the icons, exactly as a tap just to the right of up does. The test suite has no way to tap at an arbitrary angle, so this wrap-around case is not covered. A regression test for it is wanted.

Today the tapSlice helper taps halfway out on the ring of the grown menu, at sector·72 degrees clockwise from up. That means it only ever hits the exact center of a slice. Slice 0 is centered on straight up, so it probably spans both sides of the 0/360 boundary. A tap at a small negative angle is the case where an angle normalization in the menu's hit test could go wrong and miss slice 0. Existing tests can't express such a tap, so I want to cover it directly.

I'll pull the geometry into a private tapAt(degrees) helper and have tapSlice delegate with sector·72, so current callers don't change. The new test starts the home with 3, lassos the workspace, and taps at -20 degrees. It then asserts that LassoMenu.activeMenu is null, meaning the menu closed. After idling the main looper, it reads KeyDispatcher's private static "listeners" list through reflection and asserts that an ArrangeView is registered. That pins down that the left side of slice 0 triggers arrange. If the menu code turns out to be wrong, it needs fixing separately.